Some names in the title-bar code mislead readers. The initTitle parameters share their names with the class's own fields (an activity and a root view), so inside that method it is hard to tell the argument from the field. The private method that offers to switch to the located city is called doHide, but it hides nothing; it opens a confirmation dialog. I want names that say what they are and do, without changing behaviour. This matches similar naming fixes being made elsewhere in the app.

Right now initTitle takes parameters named mActivity and mRootView. They shadow the field mActivity, and mRootView reads like a field too. In the body, `this.mActivity = (MainActivity) mActivity` stores the cast parameter in the field. Further down, still probably inside the same method, `mActivity.registerReceiver(...)` resolves to the parameter, not the field, because of the shadowing. It works, but only by an accident of scope. I'll rename the parameters to activity and rootView, and make the receiver registration call activity.registerReceiver explicitly. That is the same object the field now holds, so the receiver is registered on the same context with the same "com.midaren.car.filter" action. I still need to confirm that registration really sits in initTitle's scope so the new parameter name resolves there.

doHide is called when the located region differs from the selected city. It builds an AlertDialog asking whether to switch cities. I'll rename it to offerCitySwitch and update both its call site and the comment above the filter receiver, which names it as one of the places that broadcast the filter action. The Javadoc about the swapped 确定 and 取消 buttons stays, because that behaviour is not being touched.

This only renames things, so tests should show nothing changes. The title still updates when the filter broadcast arrives. The switch dialog still appears under the same region condition. Choosing 确定 still changes the city. The receiver is registered exactly as before.